Element handlers across the PowerPoint and chart parsers are inconsistent. They import ElementHandler from different packages (format.ooxml, ooxml.schema), and the child hook is named parseChild in some classes and childElement in others. One base class and one set of hook names are wanted across all handlers, so the parsing code reads uniformly and new handlers follow a single pattern.

NotesMasterIdListEntry extends the ElementHandler from the format.ooxml package and overrides parseAttributes, reading the namespaced r:id into relId. That base is moving to format.xml, and its attribute hook is now readAttributes. So this file needs the new import and the renamed override. Because of @Override, a missed rename fails to compile instead of leaving an override that is never called. The method body stays as it is. The existing comment notes that a missing r:id gives null and new String(null) throws NullPointerException. I'm not touching that behaviour here, because this change is only a rename.

The same rename has to reach every handler, including the chart classes that use parseChild or childElement, which become createChild. Some handlers import the base from ooxml.schema and need repointing too. The parser driver that calls these hooks probably needs the same renames, and that still needs a look. A test should parse a notes master id list and check that relId is still filled in through the renamed hook.